ShareParams copies the wrong builder values: redirectUrl gets the app secret, scope gets the redirect URL, and appSecret gets the scope. Code that reads these settings gets mismatched values. Weibo login also needs to read the app key and the scope from the parameters.

The ShareParams constructor copies context, appId and appKey from the builder correctly. The next three assignments are rotated: redirectUrl takes builder.appSecret, scope takes builder.redirectUrl, and appSecret takes builder.scope. Anything that reads getRedirectUrl today gets the secret. The new Weibo login builds an AuthInfo from the app key, the redirect URL and the scope, so it would send the secret as the redirect URL and the redirect URL as the scope. The fix is to map each field to its own builder value. I also need getAppKey and getScope, because the class has no getters for either yet. Changing callers to work around the swap would just hide the bug.

A test should build ShareParams with a distinct value for each field and check that every getter returns its own value. I should also look at existing callers of getRedirectUrl and any appSecret accessor, since they may have been written around the old mapping.